Two tests in the learning test class that check download polling threads finish after a failed download can stall or turn flaky. They wait for the fragment's or the quiz activity's polling threads to go away, but a polling thread that keeps posting work to the main looper can keep that wait from ever settling. The tests should wait a bounded time, fail with a plain assertion if polling is still running, and the quiz test should clearly check the second poll triggered by another download's completion before the user-id check.

Today a helper called `running` scans `Thread.getAllStackTraces()` for any frame whose class name starts with the given class's name plus `$`, meaning an inner class such as a polling thread. The tests pass `!running(...)` to `waitFor` from the shared base test. I expect `waitFor` to idle the main looper between checks. If so, a polling thread flooding that looper can keep each idle busy, so the wait stalls instead of ending or failing cleanly. In the quiz test there is a second problem of ordering. The notes download is set to `STATUS_FAILED` and a second completion broadcast is sent before anything waits. That folds two polls into one wait, so the test never confirms that the poll started while the download was running has actually ended.

I am replacing the helper with one that loops for up to 10 seconds. It sleeps 50 ms between stack scans, never touches the main looper, returns true on the first scan with no matching frame, and returns false on timeout. The tests wrap it in `assertTrue`, so a stuck poll becomes a failure instead of a hang. I am not reusing `waitFor` with a cap, because the looper idling itself is what a flooding thread can stall.

For the quiz test, the new order is: set the download to failed, assert that polling on `QuizActivity` ends, then send the completion broadcast and idle the main looper once so the receiver runs before `user_id` is read as "2". The comment should describe the running-state re-check as a second poll. The fragment test just swaps in the assertion after marking the download failed, while still checking the collected crashes are empty.